The byte-backed date/time holder no longer matches the shared base data class or the length-capped input stream it uses. Those helpers have had their members renamed, and this class still calls them by the old names. As a result the driver's data layer probably does not build. Please bring this class in line with the current helper names so it compiles again.

Nothing a caller can see should change. String, date, time, timestamp and object reads should return the same values as before. Stream reads should still honour maxFieldSize, and -1 should still mean no cap.

BytesData turns its raw bytes into a DateTimeValue through decodeDateTime in several getters: getObject, both getString overloads, getDate, getTime and getTimestamp. Nothing is cached, so each call decodes again. The two stream getters wrap the bytes in a LimitedInputStream and, when maxFieldSize is not -1, set the cap by assigning limitReadBytes. The shared helpers are being renamed across the data classes. In BaseData, sqlType becomes dataType, cached becomes hasParams and values becomes params. encodeString becomes stringToBytes, decodeDateTime becomes decodeTimestamp, and the stream's cap field becomes limit. This class must follow or it will break the build.

The least risky fix is a straight rename at each call site: decodeTimestamp in place of decodeDateTime, and limit in place of limitReadBytes. I considered keeping an old-name forwarding method in the base class. That would leave two names for one operation, and the sibling classes PackedDateData, DateBytesData and StringData2 are moving to the new names anyway. I will keep everything else in these methods as it is: the -1 test that leaves the cap unset, the truncation in getString(maxFieldSize, ...), the use of getJdbcYear for java.sql.Date, and the way exceptions are caught and rethrown. This should be a pure rename with no change in behaviour. I should still check that decodeTimestamp returns the same DateTimeValue type that decodeDateTime did. I also need to search the rest of the project for any remaining uses of the old names.

For tests, the first check is that the project compiles. Beyond that, a few behaviours should be pinned down. getString with a positive maxFieldSize should truncate to that length. getDate and getTime should give the expected date fields and the expected hour, minute and second. A binary stream read with a cap should return no more bytes than maxFieldSize, and a read with -1 should return the full value. A NULL value should still give null from the overloads that check for it.